The two tests in PostModerationDialogTest each repeat the same eight-line setup. That setup starts the backend, sets the solver class to 6, signs in, fetches post 2, launches MainActivity, shows the more sheet for that post and waits until the sheet is resumed. Because the copies are identical, they can drift apart as tests are added. They also hide what each test is about. Each test should say in one line which situation it opens, and then go straight to its own steps and assertions. The tests should check exactly the same things as before.

Both aUserReportsAnotherUsersPostAndSeesNoAdminOrOwnerAction and aReportThatFailsEndsItsLoading run the same sequence. They call Backend.start, set the solver class to 6 through UserPrefs, call Backend.login, await getPost(2) from PostApiWrapper, build MainActivity with Robolectric, show a PostModerationDialog with the post under KEY_POST, and wait in Backend.idleUntil for sheet.isResumed. Nothing differs between the two copies. The only difference is what each test uses afterwards: the first needs only the sheet, while the report-failure test also needs the activity.

I am moving this into one private helper whose doc comment names the scene: signed in as An, with the more sheet of another user's post 2 open over the main screen. It returns the activity and the sheet as a Pair. Each test destructures the pair and ignores the activity with an underscore where it has no use for it. I am not using a @Before with lateinit fields, as I do for the edit-profile test. A helper the test calls keeps every test explicit about its starting state, which matters if a later test needs a different post, user or class. It also fits the openForm helper I am adding to CreatePostFragmentTest.

The order of the calls must stay exactly as it is. Login has to happen before the post is fetched, and the sheet must be resumed before any binding is read. The report-failure test then clicks frame2 and waits for the ReportDialogFragment, which stays unchanged. No assertions change, so the tests should pass or fail exactly as they do now.